In the reader, if the user switches to a different book while a chapter is still downloading, the late reply can be shown under the new book. That puts the wrong text on screen. A chapter reply should only be used if it belongs to the book that is still open.

The chapter-loading method takes a local path first and returns early for it. Otherwise it fires an asynchronous HttpClient GET with the current book's getBookId() and the chapter id. The onSuccess callback then reads the field `book` when it handles the reply. If `book` is reassigned before the response arrives, the callback parses chapter content for one book and applies it in the context of another. The reply itself probably carries nothing that would let me tell which book it came from.

I can capture the book object in a final local, `requested`, before sending the request. In onSuccess I compare it to the live field by reference and drop the reply if they differ. Comparing references is enough because a book switch replaces the ShelfBook instance. It also needs no change to the request or to the callback API. Cancelling the in-flight request with a tag would be another option, but it needs more from the HTTP layer and still leaves a race. A test should switch books mid-request and check that the stale reply is ignored. It should also check that a same-book reply still renders.